Two invasion bugs need fixing. When the pre-invade event is cancelled, the invader has already been charged the resource points and bank cost and never gets them back. Separately, the invade shield check reads the defender's last invasion time when it should use the invader's own. A refused invasion should cost nothing, and the check should weigh the invading kingdom's history.

In the cooldown branch, the invade command works out rp and bank with InvasionFactory.getInvasionCosts. It checks that both are affordable and deducts them. Only after that does it fire InvasionFactory.standardInvasion. If that event comes back cancelled, it returns FAILED and the money stays gone. The simplest fix is to refund right there. I can't move the deduction below the event, because the event is the point where the invasion starts. So I'll declare rp and bank before the cooldown block, defaulting to 0. When cooldowns are off, the refund then adds zero. On cancel I call inv.addResourcePoints(rp) and inv.addBank(bank). This is the same pattern I'm using for the nation tag and rename commands.

The shield logic has its own bug. It is computing the invader's kingdomShield, yet it reads def.getLastInvasion() where it should read inv.getLastInvasion(). The loss window should measure the invader's own last invasion.

For tests, I want one that cancels KingdomPreInvadeEvent, runs /k invade, and checks that resource points are back at 100. I also want one where nations don't use shields and the nation has a shield. The kingdom has no shield of its own and invaded a minute ago. That invasion should proceed with no "has a shield" message.